In the voice controller, asking for the translated text before any speech-to-text has happened should return the usual "em..." placeholder. Also, after sending a voice message while in a room, the mic should go back to reporting as room voice rather than message mode.

The controller is a singleton (GVoiceController.getInstance()), so its state carries across calls. When no message has text yet, getTranslatedText probably reads a last-message record that does not exist. It should hand back the same "em..." placeholder it uses elsewhere. In a room, recording and uploading a message switches the engine out of room mode. Nothing seems to put it back to mode 0 once the text arrives, so a later openMic(true) likely runs against message mode and reports the wrong statuses. I would rather restore room mode as soon as the text is in, when a room is joined, than have openMic patch the mode each time. That keeps the room/message switch in one place.

The tests should pin down two things. First, the placeholder when getTranslatedText is asked before any speech-to-text. The comment says JUnit's default order runs that test first, and it has to, because the shared singleton would otherwise already hold text from other tests. Second, the full sequence: join, record, stop, upload, wait for engine.mode to return to 0, then open the mic and expect the status list 3, 11, 12, 5.